The touch input queue is hard to read because its field names don't match what they hold. The buffer named for X coordinates actually holds event types, the "Y" buffer holds X, and the "keys" buffer holds Y. The two corner rectangles, the stored press state and the drag counter are named just as loosely. Anyone touching tap, corner-button or drag-merging logic can easily misread it and break it. I want the names to describe what each field really holds and does, with input behaviour exactly as it is today.

The input queue keeps three parallel ring buffers filled by queueInput(type, inX, inY) and drained in lockstep by processInput. The names are misleading. inputXs receives the event type, inputYs receives the X coordinate, and inputKeys receives the Y coordinate. processInput reads them back in the same order into type, x and y, so the code works. But a reader who trusts the names gets it wrong. The worst spot is the drag-merging check, where inputXs.peek() == 4 is really asking whether the next queued event is another drag.

The other statics have the same problem. lastMode is not a mode. It is the Cache.state captured when the pointer goes down, and on release the tap is ignored if the state no longer matches. It is set to -1 when the press itself triggers handleKey(16). cornerRect is the bottom-right 60-pixel square that fires key 18, and menuRect is the bottom-left square that fires key 17. stepCount counts drag events since the last release. The release handler uses it, together with a 20-pixel box around the press point, to decide whether the gesture was a tap.

I'll rename rather than restructure. One could fold the three buffers into a single queue of event records, or interleave them in one ring, and the parallel-buffer design does invite that. But that changes how peek and the -1 end-of-queue signal work. It also risks subtle ordering bugs for what is a readability problem. Renaming keeps the storage and control flow identical. So the buffers become typeQueue, xQueue and yQueue, the press snapshot becomes pressState, and the rectangles become rightCorner and leftCorner. The drag counter becomes dragCount, and the queueInput parameters become plain x and y. I'll also inline the local `moved` around CursorController.moveCursor. It only feeds a single if, and the call reads clearly as the condition.

The main care point is keeping the put and take pairing exact. typeQueue must get the type and be taken first, xQueue must get x, and yQueue must get y. The peek in the drag branch must land on typeQueue, which is what the old inputXs held, so its meaning does not change. The corner setup also has to stay as it is. Each rectangle is built lazily when Config.mode is 0, and otherwise leftCorner is pointed at rightCorner. The rename must not reorder those branches or the null checks. The -1 sentinel that ends the loop probably comes from RingBuffer.take on an empty buffer, and it stays untouched.

Nothing outside this class should reference these fields, since they are all private statics. I still need to search the project for any remaining uses of the old names before building. The same cleanup is happening in neighbouring classes, such as CursorController's hit area and the animation frame counters in MenuScreen and GameBoard. Those renames are separate and don't interact with the queue's fields.

A test should check that behaviour is the same before and after. A press followed by a release at the same point inside the bottom-right square should produce key 18, and in the bottom-left square key 17, when Config.mode is 0. A release after six or more drag events should not count as a tap. A run of consecutive drag events should cause only one camera move. A release after Cache.state has changed since the press should be ignored. Events should come out with type, x and y exactly as they were queued.